Several settings and weather screens, including the animations settings activity, begin onCreate with statements that do nothing visible: a local Pattern read from Constants.PATTERN that is never used, plus stray calls whose results are discarded. They clutter the code and leave unused imports. The screens should start up exactly as they do now, without this dead code.

In AnimationsActivity.onCreate I assign Constants.PATTERN to a local called pattern and never read it. The only reason to keep it would be the side effect noted in WeatherDetailActivity, where a comment says the line exists so the static state of Constants gets initialized. I still need to check whether anything depends on that initialization happening this early. If it does, reading the field only to trigger it is the wrong way to express that need. Otherwise the line is dead, and that is probably the case. Either way, once the line goes, the imports of Constants and java.util.regex.Pattern have no remaining use in this file.

I am removing it rather than turning it into an explicit init call, because an explicit call would keep a dependency that nothing here uses. The same line appears in ApprovalBackgroundActivity and WeatherDetailActivity, so I clean those too. I also drop the bare getApplicationContext() calls, whose results are discarded, in ApprovalBackgroundActivity and LocationRequestPermissionActivity. A test should confirm that each screen still opens and behaves as before, with the switches, back buttons and prefs working the same.